ResultMapper2 casts its mapper results to an unclear type, `gt.u_2`, instead of RxJava's public SingleSource. Callers that zip or flat-map these results see an unreadable type. They should see the standard reactive source interface, so the mapping code can be read and checked against RxJava.

Right now ResultMapper2.apply switches on kind. Kind 0 invokes the function as a DeepLinkMapper and casts the result to Mask.VideoMask. Kind 1 also invokes it as a DeepLinkMapper, and every other kind invokes it as a SingleSourceMapper. Both of those cast the result to `u_2<*>`, which is imported from `gt`. Since the value is handed on as a single-emitting source, the honest type is io.reactivex.SingleSource. I replace the import and both casts with it. The kind dispatch and the VideoMask branch stay as they are.

This is not a change to one file. FunctionAdapter, ResponseAdapter, TaggedDelegate, BlobDispatchFunction and the `vt.b0_2` call sites in RequestHandlerFunction and SensorsDataTracker use the same `gt` aliases, and they need the same swap. Along with it, `k_2` becomes ObservableSource and `n_2` becomes MaybeSource. Any remaining `gt` references probably still need a look. A test should check that kind 2 on this mapper passes through the SingleSource that SingleSourceMapper returns, and that kind 0 still yields a VideoMask.